The player's play-list manager exposes the same operations under several different names: loading more voices, switching the play order, reading the order's display name and stepping to the adjacent voice each have more than one spelling across the player screens. The player control bar still uses the older spellings. All player UI should call one consistent set of manager methods, so the code reads uniformly and the control bar keeps building as the manager's API settles.

The control view calls into the play-list manager in four places. The background task asks for more voices through loadMoreVoices(true, false) when the voice id list holds at most one entry. openVoiceDetail switches the mode with switchPlayMode and toasts getPlayModeTip. playPrevious and playNext step through playAdjacentVoice(false/true) on the IO executor. The playlist dialog already uses switchPlayOrder and is moving to getPlayOrderName and addExpandedListener. The cover view is moving from updatePlayList to expandVoiceList. So the control view is the holdout. I'll move it to expandVoiceList(true, false), switchPlayOrder with getPlayOrderName for the toast, and PlayListManager.playNext(boolean) for both directions. The arguments stay as they are.

These are renames only, and the behaviour must not move. The at-most-one-voice threshold stays. So do the 500 ms debounce via isFastClickWithin, the IO dispatch, and reporting with the voice known before the switch. One trap: the view has its own private playNext(). Inside the lambda the call has to stay qualified as PlayListManager.playNext, or it would resolve to the view's no-argument method and fail to compile. openVoiceDetail keeps toasting the name of the order it just switched to, so the order of the switch and the toast matters. Other callers of the old names probably still need a look before those names go. A test should pin down that "previous" passes false and "next" passes true, and that a list of size zero or one triggers expansion while two does not.